The notification channel for pushed messages is always named "Messages", a fixed English string. Users running the app in other languages see that untranslated name in their system notification settings. The channel name should come from the app's resources so it can be localized.

Right now NotificationUtils checks on API 26 and up whether the channel with CHANNEL_ID exists. If it does not, it creates a NotificationChannel with the hardcoded name "Messages" and IMPORTANCE_DEFAULT. NotificationUtils is a Java utility, and the name is fixed in code, so nothing can localize it. The plan is to keep the name in a small Kotlin object, push.PushConfig, with a mutable name that defaults to "Messages". The Application sets it from its resources at startup. I considered passing the name down through the method, but this avoids threading a new parameter through every caller. From Java I reach it as PushConfig.INSTANCE.getName(), the same INSTANCE style other Java call sites use.

One edge case matters. Android keeps a channel that already exists, and this code only creates the channel when getNotificationChannel returns null. So on existing installs the channel probably keeps its old name unless something else renames it. A test should check that a newly created channel takes whatever name was configured. It should also check that "Messages" is still used when nothing sets the name.